The voice list on this home screen can show wrong or duplicated entries, or crash, when scans overlap or the view is torn down mid-scan. I want each scan to deliver a consistent list to the recycler view, and a late result after the view is destroyed must be ignored without crashing.

Right now ScanRunnable runs on a worker thread and clears and refills the shared fields list and list2. It then posts a UI runnable that hands list2 itself to recyleView.setRecycleList. If two scans run at once, both clear and append to the same lists, so their entries mix. Even with a single scan, the adapter keeps a reference to list2, and the next scan clears it on the worker thread while the UI may still be reading it. The UI callback also dereferences recyleView without a check, but once onDestroyView has unbound it, the field is probably null.

I'll wrap the whole body of run in synchronized (list) so scans take turns. At the end I'll copy list2 into a final ArrayList and hand that copy to the UI. The adapter then owns its data, and later clears don't touch what is on screen. I'll guard the UI runnable with a null check on recyleView. I'm not making the lists local instead. Other code may still read these fields, and that needs a look first. A test should run two scans back to back and check the list has no duplicates, then destroy the view before the post runs and check there is no crash.